The shared image-loading helper in ViewUtilsKt is getting a new name, and the root field of the news item binding is being renamed. The news item binding must follow both renames so the app keeps compiling and thumbnails still load and bind as before.

Today the news item binding clears the tag on its root through `this.rootLayout` in the constructor. When the dirty flags match 0x5 it passes the thumbnail URL to `ViewUtilsKt.loadImageUrl` on `thumbnailView`. Both names are going away. The helper is being renamed to `loadRemote`, and the base binding's root field probably becomes `root`. Every image-loading binding has to switch call sites. I could keep a forwarding `loadImageUrl` alias instead. But the callers are all bindings I am editing anyway, so a second name would just linger.

The tricky part is that the constructor already takes a parameter called `root`. The tag clear must stay qualified as `this.root` to reach the field. The following `root.setTag(R.id.dataBinding, this)` still means the parameter. Null-URL behaviour should carry over unchanged, but the helper still needs a look. The click listener stays on the thumbnail, and it is still set only when the flags match 0x4. A test should check that binding a news item loads its thumbnail URL and that the root view's tag is cleared.